Opening the base price table (TabelaPrecoBaseFrame) from the main menu goes wrong. While the screen is being built it reads the permissions of the menu node it belongs to, but at that moment the dispatcher does not yet report the node that opened it. The screen should see its own node during construction, just as it does once it is on screen. That way its permission-dependent setup is correct and the menu opens it reliably. A regression test for this case is also wanted.

MenuDispatcherTest already opens a screen through changeResource. It then checks that the body panel holds the expected frame class and that getSelectedNodoGrupo returns the node that was clicked. That only checks the state after the screen is in place. The base price table is different because it reads its node's permissions inside its constructor. If the selected group node is recorded only after the frame is created, the constructor sees nothing, or the previously opened node. I believe the fix belongs in the order of steps in MenuDispatcher.showForm and MainFrame.newBodyScroolPanel, so that the node is known before createFrameWithClass runs. I still need to confirm exactly where the selected node is set today.

I want to fix the ordering rather than pass the node into the frame. createFrameWithClass builds a frame from a class name, and every other screen depends on that path. Changing only the order keeps every screen's constructor as it is. Any other screen that reads permissions during construction probably benefits too.

The test should follow showForm's steps up to construction, not call changeResource. That way it fails at the exact point that matters. It logs in with TestStart.logar and walks the menu tree with depthFirstEnumeration. It picks the group node (isNodoGrupo) whose frame class matches, and asserts that node is not null, so a menu without this screen fails clearly instead of throwing later. It then calls newBodyScroolPanel with the node's label and node and asserts that getSelectedNodoGrupo already returns that node. Finally it checks that createFrameWithClass produces an instance of TabelaPrecoBaseFrame. That last step confirms the constructor finishes when it reads its node's permissions. It needs a logged-in session and probably a display, like the existing test.